When saving print settings, the object stream wrapping the settings file is closed only when every write succeeds. If a write throws, that stream is never closed and its resources and partially buffered data are left behind. Saving should release the object stream on every path, including failures.

Right now the save method opens a FileOutputStream in a try-with-resources block but creates the ObjectOutputStream inside the body. It writes settingsMap, defaultPrinter and defaultPath, then closes objectOut by hand. If any writeObject call throws, for example because something in the map cannot be serialized, the manual close is skipped. Only the underlying file stream is closed, so the object stream is never closed or flushed.

I'll declare the ObjectOutputStream as a second resource in the same try header and drop the explicit close. Resources close in reverse order, so objectOut flushes and closes before fileOut, and closing it twice is harmless. The write order stays as it is, since the comment says load reads in that order. A test should save and reload settings and check that the map, default printer and path come back intact. It should also force a write failure and confirm that the IOException still reaches the caller.